The referrals screen fails to build: the topic row and the hot-hits row hand their data to `TopicView.bindata` and `ReferralsView.bindata` as a wildcard-typed list, which those methods probably do not accept. The fragment should compile again and show those rows exactly as before.

In `ReferralsFragment`'s row builder, `resoulist` holds a different kind of entry at each position. For the topic row and the `hot_hits` row, the code takes the entry at `pos`, casts it to `List<?>` and passes it to `bindata` along with `type`. The `hot_hits` branch also serves `new_arrivals` and `best_authors`, which share that layout type. The `bindata` methods probably declare a list of a concrete element type. A `List<?>` cannot be converted to that type, so the call is rejected at compile time. A raw `List` can, with only an unchecked warning.

I could cast to each view's exact element type, or widen the `bindata` signatures to take `List<?>`. Either way I would have to confirm each view's element type, and widening would mean editing other classes. A raw cast is the smallest fix. Because generics are erased, behaviour at runtime is unchanged: an entry that is not a list still fails with `ClassCastException` at the cast, and elements of the wrong type fail inside `bindata` as before. Checks: the fragment compiles, and topic, hot-hits, new-arrivals and best-authors rows still bind their data.